The GpsDevice value holder stores its data in fields named originX, originY, hint, label and colorValue. These names have nothing to do with what they hold: a list index, a device type (1 for Bluetooth, 2 for internal), a Bluetooth address, a device name and a major device class. Anyone reading or debugging the class has to check the Javadoc to learn which field backs which getter. I want the fields, constructor parameters and setter parameters to use names that match the public accessors. The public methods and the default values should stay exactly as they are.

Right now GpsDevice keeps five private fields whose names read like leftovers from some drawing or coordinate class. originX backs getIndex, originY backs getType, hint backs getAddress, label backs getName, and colorValue backs getDeviceClass. The constructor and every setter use the same misleading parameter names. The class comment has to explain the mapping field by field. That is the whole problem: the behaviour is fine, but the names make the mapping easy to get wrong. For example, someone could assume hint is the display name.

I plan to rename each field and its matching constructor and setter parameters to index, type, address, name and deviceClass, so they match the getters and setters that already exist. I could leave the fields alone and only add comments, but the Javadoc already works as a mapping table, and that is exactly the problem. I will rewrite the Javadoc in the new terms so it describes the defaults directly. The defaults stay the same: index 0, type 0, empty address and name, device class 7936. The five-argument constructor keeps its parameter order of index, type, address, name, device class, so existing callers that pass positional arguments still behave the same. The setters still accept anything, including null, and I am not adding any validation.

The fields are private and every public signature stays as it is, so other code should not need to change. I still want to check whether anything in the project reaches these fields by name through reflection or serialization, for example a JSON mapper that reads fields instead of getters. A small test should build the object both ways and check that each getter returns what was set, and that the no-argument defaults hold.